On the newest-shares list, overlapping pull-to-refresh and load-more requests can fetch the wrong page, because the background request reads a page counter that the other request can change. Each request should fetch the page chosen when it starts, and a refresh should block load-more while it runs.

The ShareDataAsyncTask constructor runs on the main thread and sets the fragment's mPage to 1 for a refresh or to page + 1 otherwise. doInBackground then reads mPage again on the worker thread when it calls lifeCircleList(1, mPage). If a second task is created in between, for example a load-more starting while a refresh is pending, mPage has already moved. The first task then requests the other task's page, which probably leads to duplicate or missing items. The comment on the constructor already says the page is fixed at creation, but the code does not keep that promise.

I will copy the computed page into a per-task field at construction and use only that field in doInBackground. I keep the mPage assignment because other code probably reads it for the next page + 1. For a refresh I also set isLoadingMore to true so the load-more trigger probably stays quiet until the refresh finishes. I still need to check that onPostExecute or the scroll listener clears that flag on success and on failure, or load-more could stay blocked. A test should start a refresh and then a load-more before the refresh runs, and check that the refresh requests page 1 and that the load-more is suppressed.